When a level ends and adding its coins would take the player past the coin cap, the bank is credited with the whole cap amount instead of being topped up to it. The bank should fill exactly to the cap, and a balance already above the cap should never shrink.

At level completion, LevelController adds the HUD coin count to the save when that fits. In the other branch, which is probably taken when the total would pass the cap, it calls addNumberOfCoins(maxCount). That adds the full cap on top of the existing balance, so a player just under the cap jumps far past it. The fix is to add only the difference between maxCount and the current balance, clamped at zero with Math.max. The clamp matters because a balance already above the cap would otherwise give a negative amount and take coins away. In both branches the HUD coin count is still reset afterwards.

The test should pin down both edges. It assumes a cap of 8000. First, a balance of 7990 plus 20 level coins should end at exactly 8000. Second, a balance of 8010 should stay at 8010 after the next level, reached with playNext. I also need to clear fadeOutCallback after posting it, so a later fade does not run the same callback twice while the test moves through several levels.